The named key flags don't match the bits the canvas actually sets. Screens that use the names react to the wrong keys, and the board screen still tests bare numbers for its star, 0 and pound power-ups. The names should be correct and used everywhere, so key handling is readable and right.

In BoardPanel the power-up block tests three literals: 2048 calls useHint, 2 sets pendingHelpCount to 10 and enters STATE_HAMMER, and 4096 starts the kind clear. Under the current GameConstants table those values are called flagNum4, flagUp and flagNum5. That is misleading: swapping in those names would not document the keys, and it would read as arrow and digit handling. I am reordering the table to the real bit layout. There 2 is the 0 key, 2048 is star and 4096 is pound, and I add flagNum0. LevelProgress, WorldMap, GameScreen, MainCanvas and MenuScreen get the same treatment.

Here I only swap the literals for flagStar, flagNum0 and flagPound. The values are identical, so the gating is unchanged: mode != 2, inputCooldown, and the STATE_CURSOR or STATE_MOVE check. The cooldown assignments stay the same too. A test should confirm these constants still equal 2048, 2 and 4096, and that star, 0 and pound still trigger hint, hammer and kind clear.